The feedback email that CommonUtil.composeEmail sends builds its subject locally from the app name plus a shared string resource. Other feedback emails get their subject from the shared evaluation library. This subject should match theirs, so every feedback mail looks the same and the format is kept in one place.

Right now composeEmail passes AppUtil.composeEmail a subject it assembles itself: getAppName(context), a hyphen, then context.getString on R.string.email_feedback from com.renrafen.utils. The body comes from EvaluationGuideUtil.getEmailSubject with the ratings, showRatingBar flag and a newline separator. Building the subject by hand duplicates logic the shared library probably already owns in DefaultEvaluationOperate.getEmailSubject(context). The two can drift apart. I still need to check whether the library's subject has the same "AppName-feedback" shape, because mail filters may depend on it.

I'll make a new DefaultEvaluationOperate and take its getEmailSubject(context) as the subject. The body call stays as it is. Once this is done, the com.renrafen.utils.R import is unused and comes out. getAppName is inherited from the parent class, so removing this use affects nothing else. I could have subclassed the operate class or kept a fallback, but plain delegation is simpler. A test should check that the subject passed to AppUtil.composeEmail equals the library's subject for the same context.